The team-creation screens, including the Jackaroo create fragment and its sibling team views, still depend on old scattered helper classes. They use a string-resource helper in utils, a list helper in analytics, an event message type in event, and a user manager in session. Sibling screens pull what look like the same helpers from other packages again (helper, user, util). We want every one of these screens on the one shared set of resource, collection, stats-event and session classes, so the duplicate helpers can be retired. Every toast, tip and early return must behave as it does today.

The Jackaroo create fragment resolves user-facing strings through ResourceUtil.getString in many places. These include the "check connection" toasts when the lobby is disconnected or the 7-second request timeout fires, the gold-low tips for NO_MONEY, the punish message where "XXX" is replaced with the formatted punish end time, and the not-exist and full errors on the join path. It also uses ListUtils.isEmpty to bail out of handleCreateResponse when the response has no players. It imports EventMessage from event and UserManager from session. None of this is broken on its own. The problem is that the same concepts come from different packages in different screens: TeamCreateFragment uses user.UserManager, CarromTeamCreateView uses helper.ListUtils, and TeamInviteView uses util.ResourceUtil. This duplication is what has to go.

The shared homes are app.util2.ResourceUtils for strings, tracking.CollectionUtils2 for collection checks, app.stats.EventMessage for events (EventPoster already comes from app.stats here), and app.session.UserManager for the user session. Moving this fragment means changing the four imports and renaming each ResourceUtil.getString call to ResourceUtils.getString and the one ListUtils.isEmpty call to CollectionUtils2.isEmpty. Arguments, string ids and surrounding control flow stay as they are. The NO_MONEY branch in the create path still passes gamePay, the quick-match path still passes gameMoney, and the join path still passes teamResponse.getGamePay().

Java has no import aliasing. The other option would be to keep the old classes as thin forwarders to the new ones. That leaves two names for every helper and keeps the duplication I'm trying to remove, so I'd rather update call sites directly. The places that call getResources().getString(R.string.match_game_fail_1100) are a different mechanism. They don't go through the old helper, so I leave them alone. The goal is to retire the old classes, not to normalise every string lookup.

The main risk is that the replacements don't behave the same. I need to check that ResourceUtils.getString resolves against the same application context, so strings from this module's R still load. I also need to check that CollectionUtils2.isEmpty treats both null and an empty list as empty, so the early return in handleCreateResponse fires in the same cases. Protobuf repeated fields are probably never null, but the empty case matters. For EventMessage and UserManager, no member calls are touched in these hunks. Still, every usage in the file has to compile against the new types, so I need to confirm they expose the same constructors and methods the fragment relies on.

The same migration has to land in the sibling screens at the same time, or the old classes can't be deleted. That covers TeamCreateFragment, including its rules WebDialog title lookup and its join error branches; CarromTeamCreateView with its reconnect toasts and join errors; TeamInviteView; and whatever other files still import the old helpers. A project-wide search for each old package-qualified name is the way to be sure none remain.

Tests should pin down that behaviour is unchanged. An empty player list in handleCreateResponse returns early. A disconnected lobby shows check_connecttion when the network is unavailable and G_1370_156 otherwise. NO_MONEY on create and join passes the same pay values as before. The punish codes show G_1430_145 with "XXX" replaced by the formatted end time. Beyond that, a clean build with the old helper classes removed is the real check that the migration is complete.